The board sheet code calls the bottom sheet layout through single-letter methods, and the same overloaded `a` is used for two unrelated actions. Nobody can tell which call shows the sheet and which registers a dismiss listener. The calls should use descriptive method names so the code is readable and safe to maintain.

Right now `showBoardSheet` sets the peek translation, then calls `bottomSheetLayout.a(...)` twice. The first call passes the `CommunityContributorsView` content view, so it displays the sheet. The second passes a `SheetDismissListener`, so it hooks dismissal. Because both use the same overloaded `a`, the meaning depends entirely on argument types. Elsewhere `a()` with no arguments dismisses and `c()` checks whether the sheet is showing, which makes this even more confusing. I'm switching these calls to `showWithSheetView` and `addOnSheetDismissedListener`. Behaviour stays the same, and the rest of the function is untouched, including `setScreenshotEnabled(false)` and `trackSectionSwitch`.

The layout class has to expose these named methods. The other callers need updating in the same pass so nothing still calls the letter forms: `BoardsController`, the home back-press listener, `showSectionBottomSheet`, and the Rx chains that move to `doOnNext`/`doOnError`/`doFinally`/`subscribe`. I'll still check that no other callers of the old letter methods are left. Any test should confirm the board sheet still shows the contributors view, and that dismissing it still runs `SheetDismissListener`.